The store map lists every store the back end returns. That includes stores that are closed today and do not open tomorrow. For a delivery order, it also picks stores by a per-store delivery flag instead of by the delivery areas that are set up.

The map should show only stores that have a position and are open today or tomorrow. For delivery orders (place two), it should show only the stores of the configured delivery areas. The list should refresh whenever the order setting, the delivery set-up or the loaded stores change. Users otherwise see stores they cannot order from.

Today the store map's content comes from StoreMapViewModel.loadStores. That function cancels refreshJob and loads the stores from the order repository. It writes all of them into locationLiveData, or for place two only those with useDeliveryRcp. It is fed by appSettings alone through asLiveData. StoreMapCoroutine variant 0 also calls it on every stateFlow change. Nothing checks whether a store has a position or is open today or tomorrow, so a store like 삼성점, closed today, stays on the map even when it will not open tomorrow.

The filtering the map needs already exists as case 17 of MultiCaseSuspendLambda. From a StoreParameter it collects the delivery areas' fcodes for place two, without duplicates. It keeps the stores with a position that open today or tomorrow and writes the result to the view model. But case 17 is commented out in all three places: the factory, invoke and invokeSuspend. Its only caller, PointDispatchFunction kind 11, is commented out as well. The body also relies on calls whose names are unclear and do not resolve here: o1_2.e, aj.n_2.s, and serviceStatus.d and l. I read them as the throw-on-failure check, a distinct on the fcodes list, and the view model's location LiveData's get and set. I will write them as ResultKt.throwOnFailure, CollectionsKt.distinct and getLocationLiveData().getValue()/postValue(), and add the imports the body needs.

I could add the open-today-or-tomorrow check to loadStores instead. I prefer one path. Kind 11 already cancels an earlier loadJob before launching case 17, which matches the cancel-then-reload shape of loadStores. Keeping two filters would let them drift apart. So loadStores goes away. The view model gains a loadJob field. Its source becomes the combine of appSettings, appStatus and appConfig through ServiceStatusTransform(4, null, 0), which builds the StoreParameter. That source is observed through PointDispatchFunction(11, this), wrapped the way StoreMapActivity wraps its observers. Kind 11's launch moves to ViewModelKt.getViewModelScope, Dispatchers.getDefault and BuildersKt.launch with CoroutineStart.DEFAULT. StoreMapCoroutine variant 0 must stop calling loadStores, and variant 1 should call appRepository.load(). I still need to confirm that AppRepository exposes appStatus and appConfig, and that ServiceStatusTransform's StoreParameterCoroutine builds the parameter as case 17 expects it.

The work runs on the default dispatcher, not the main thread. That is why the write has to be postValue rather than setValue. The equality check before posting matters too: an unchanged list should not wake observers again. Stores without a position are dropped outright. For orders other than place two, fcodes is the empty list, and I want to check that this does not accidentally empty the map. Because the fcodes go through distinct, two areas with the same fcode do not bring in duplicates. Cancelling loadJob first means a quick run of setting changes leaves only the last result.

Other places may still call loadStores or read refreshJob. I need to look for them, since both change meaning or go away.

The test should pin down the filter on a real visit. In StoreMapTest's second visit, I set server.stores for 1004 (삼성점) to openTomorrow = false and open the map again. I then wait until storeList's names are exactly 강남역점, 역삼점, 선릉점 and 해운대점, so the closed store is gone and the others remain. After that, the back button should still finish the activity as before.